The activities test now needs to open the home screen's 活动 tab and tap an entry's like count there, but the helper that opens a home tab belongs only to the home jobs test. Other tests cannot reach it. Separately, the search test checks that an empty keyword clears the results, but nothing checks that a pull-to-refresh with that empty keyword ends, so a later pull can still start.

`homeTab` is a private static helper in this test class. It clicks `fhn_btn_show`, moves the `hf` ViewPager to page 2 for `HomeTabLayout3Fragment` and to page 0 for anything else, then searches the child fragment managers for a fragment of the requested type. The activities test now has to check that liking a best comment works from `HomeTabLayout2Fragment` as well, so it needs the same navigation. I'm moving the helper, unchanged, into the shared base class as a protected method, and adding the `ViewPager` and `HomeTabLayout3Fragment` imports there. I'm not copying it into the second test, because two copies would drift apart. This class then calls the inherited version, and its own `pager(View)` helper stays.

In the search test, after `kr` clears the list to zero items, I also want to pin down the refresh state. I take the `fw` SmartRefreshLayout and assert that `autoRefresh()` returns true twice in a row. My reading is that the first pull with the empty keyword must probably end its refresh right away. Otherwise the layout would still be refreshing and the second call would refuse to start. Without that, an empty query could leave the spinner stuck. I still need to confirm what `autoRefresh` returns while a refresh is running.